The leave-message tasks and ops still select their server endpoint with HTTP_CHOICE from the cloud package. The project is moving endpoint selection to ApiAction in the account package. That leaves the leave-message code out of step with the rest of the codebase and tied to the old type. Every leave-message task and its callers should accept and pass ApiAction. The existing behaviour and endpoint choices, such as TIP_DETAIL and SHARE_COMMENT_LIST, should stay the same.

GetDetailLeaveMsgTask holds the choice in an mChoice field typed as HTTP_CHOICE. It takes that value in its constructor, which also builds a GetDetailLeaveMsgHandler. It passes the value on to initHandler, which fills a params map with token and id. The task itself does nothing enum-specific. It only stores and forwards the value. Swapping the type should therefore mean changing the import, the field and the two signatures, with no change to logic. I'm keeping the parameter name "choice" and the field name mChoice. Renaming them would add noise beyond the type move.

This can't be done in one file alone. The sibling tasks need the same signature change: DeleteLeaveMsgTask, GetLeaveMsgListTask, PublishLeaveMsgTask and GetLeaveMsgReplyTask. Callers such as GetDetailLeaveMsgOp must then pass ApiAction.TIP_DETAIL and ApiAction.SHARE_COMMENT_LIST. ApiAction probably needs the same constant names. Code that turns the choice into a URL, inside initHandler or the handlers, still needs a look. It should resolve ApiAction the way it resolved HTTP_CHOICE. GetLeaveMsgListTask branches on TIP_LIST, so that comparison must keep matching. A test should check that a detail request built with ApiAction.TIP_DETAIL produces the same params and URL as before.